The record screens that use UltimateRecyclerView with sticky headers call the library through short, unclear names: a decoration class `t.c`, methods `a(...)` and `c(true)` on the view, and a load-more interface `h_2` with a callback `c(...)`. The list adapters also use a different pair of names for the same clear-and-refill step on each screen. This makes the code hard to read and easy to misuse. Every record screen should use the library's descriptive names and one shared naming for clear-and-refill, and list behaviour should stay as it is.

In this unlock-request activity, the class implements `UltimateRecyclerView.h_2`, and the load-more callback is `c(int, int)`. That callback calls `presenter.loadRecords()`. For sticky headers the activity wraps the adapter in `com.marshalchen.ultimaterecyclerview.t.c` and passes it to `recyclerView.a(...)`. After sorting, it refreshes the list with `adapter.clearRecords(this.records)` followed by `addRecords(arrayList, this.records)`. These opaque names show up again in the other record screens, which also call `c(true)` or `a()` on the view. The adapters name the clear-and-refill pair differently: `clearRecords/addRecords`, `clearItems/addItems`, `removeAllRecords/insertRecords`, `clear/addAll`, `b/a`.

I am switching to the library's readable API. The view implements `OnLoadMoreListener` with `loadMore(...)`, builds a `StickyRecyclerHeadersDecoration`, and registers it with `addItemDecoration`. On the other screens `c(true)` becomes `setHasFixedSize(true)` and `a()` becomes `disableLoadmore()`. For the adapters I am not adding new wrappers on every screen. Instead I give every adapter one pair, `clearInternal`/`insertInternal`, and use it everywhere. The adapter classes themselves still need to be updated to expose that pair, and probably a shared base adapter is the right place for it.

The call order has to stay the same. Clear comes before insert, so a refresh replaces the list instead of adding duplicate rows. Both calls still take the same backing list (`this.records`) that the adapter was built with. The decoration is still added before `setAdapter`. A test should check three things: two refreshes in a row leave only the latest records, sticky headers still draw, and scrolling to the end still triggers `loadRecords`.